The profile screen is out of step with the shared UI pieces the other screens now use. It calls the common alert dialog, the common text helper and the theme colours under names and parameters that those shared pieces no longer have, so the screen probably no longer builds. I want the profile screen brought in line with the shared signatures and colour names that the certificate list and document screens already use. Its behaviour should not change: same delete-profile confirmation with a single confirm button, same texts, sizes and colours.

Today the profile screen imports the theme colours as mig24Blue and mig24Orange. It builds its delete-profile confirmation with CommonAlertDialog using onConfirm, title, text, confirmText, cancelText, icon and noCancel. It calls CommonScreenText with fontSize and fontWeight, and in one place with lineHeightMultiplier. The shared dialog now takes onDismissRequest, onConfirmation, dialogTitle, dialogText, confirmButtonText, dismissButtonText, dialogIcon and isQuestion. The certificate list screen and the new document screen already use Mig24Blue and Mig24Orange. CommonAlertDialog itself calls CommonScreenText positionally with a text, a size and a weight. So this screen is the one still written against the old names, and that is the whole cause.

I rename the arguments in place rather than adding an adapter or keeping old-named aliases in the shared code. There are only a handful of call sites, and every other screen has already moved over. Two parallel sets of names would just invite this mismatch again. The colour change is a pure rename of the imports and of the two uses: the delete button's container colour and the footer background.

The one place that needs thought is the dialog's flag. The old call passed noCancel = true, which suppressed the cancel button. The shared dialog draws its dismiss button only when isQuestion is true, so the equivalent is isQuestion = false. The dismissButtonText is still required by the signature, so "Отмена" stays as an argument even though it is not drawn. Dismissing from outside still goes through onDismissRequest and resets deleteProfileDialog. The confirm path keeps its order: the flag is cleared inside the launched coroutine after onUnregisterUser returns. For the delete button label I drop lineHeightMultiplier = 1f, probably because CommonScreenText no longer accepts it. I still need to check whether the helper's default line height changes the button's look noticeably. Other callers of these helpers elsewhere in the project also need a check for leftover old names.

A check should pin down a few things. The screen compiles against the shared signatures. The delete confirmation shows only the "Удалить" button with the exclamation icon. Tapping outside closes it without unregistering, and confirming closes it only after the unregister call completes. The ID and SNILS texts keep their sizes and weights: 16/400 for the values, and 14/500 for the SNILS label. The delete button stays orange with white 16/600 text, and the footer stays blue.